The activities in this app (start, main, permission, gender, connect, splash) extend an unclearly named base class, `l_2`, instead of the standard AppCompat activity. This makes the code hard to read and maintain. Each activity should directly extend the standard AndroidX `AppCompatActivity`, while keeping its current behavior.

StartActivity_SoManyGirls currently extends `app.ui.l_2`. The sibling activities (MainActivity, PermissionActivity, GenderActivity, ConnectActivity, SplashActivity) extend it too. The name says nothing about what the base provides. I want every activity to extend `androidx.appcompat.app.AppCompatActivity` directly, which is what `l_2` probably wraps. The change itself is only a swap of the import and the superclass. The other imports stay, including `MultiClickListener` from `app.ui`, and the static fields such as `prefsEditor`, `peopleList` and `retrofit` are untouched.

The risk is behavior that `l_2` may add on top of AppCompat. That could be lifecycle hooks, helper methods the activities call through `this`, or theme setup. Before switching, I still need to check what `l_2` defines and whether any subclass relies on it, or whether other code casts to `l_2`. Those uses would break the build or change behavior. I'll do the same swap for every activity at once so none is left on the old base. If nothing references `l_2` afterward, it can probably go. A test should confirm each activity still launches, with onCreate running and the right layout shown, and that the flow from splash through start to connect still works.